The home screen code that picks an image, loads the template categories and builds the category pager uses names that mislead. The activity is called `thread`, the raw body and the decoded JSON share the name `s`, one local is named after the decode call, the parsed result is `response1`, the picked photo is `info`, and the category list is `poster`. This makes the network callback hard to follow and easy to break. I want these names to say what the values are, with no change at all in what the screen does.

Today `selectImg` passes a callback to `ImageSelectActivity.selectFilePath`. That callback reads `type` when the pick arrives and opens `MeijPalaceCoverActivity` with extra "imgUrl" or `MeijReplaceBackgroupActivity` with extra "path", both taken from the picked item's `path`. The item is named `info`, and the network callback also uses `info` for the Gson `TypeToken`. In `onResponse`, `activity?.let { thread -> ... }` binds the hosting activity to a name that suggests a thread. It reads `response.body!!.string()` into `s` on the worker thread, then inside `runOnUiThread` decodes it with `MBase64.decode` into `decode`. It then declares a second `s` for the decoded string, which shadows the first. The Gson result is `response1`, which sits beside the callback's own `response` parameter. `initPager` takes the list as `poster`, even though it holds `TemplateType` categories.

None of this is a logic bug. The need is readability. Inside the UI block there are two values called `s`, and the check `TextUtils.isEmpty(s)` tests the inner one. Anyone editing the block has to track scopes to see which string is meant, and a later edit could easily pick the wrong one.

I'll do only renames, and keep each one inside the scope where it lives. The picked photo becomes `photo`. The let parameter becomes `host`. The raw text becomes `body`, the byte array `decoded`, the decoded string `json`, and the parsed result `answer`. I keep `info` for the `TypeToken`. Once the photo callback no longer uses `info`, that is the only `info` left, and its meaning there is clear enough. In `initPager` the list becomes `types`, and I update the three uses in `getItem`, `getCount` and `getPageTitle`. I'm not moving the body read, changing the null checks, or removing the `!!`. Those would be behaviour changes and don't belong in a rename.

The edge cases to keep are these. A null or empty decode still skips parsing, and the dialog still closes after it. An empty decoded string still calls `LoadingDialog.cancelLoading()` and returns early from `runOnUiThread`. A `statusCode` other than 1, or an empty list, still leaves the pager without an adapter. The `return@runOnUiThread` label refers to the lambda, not to the renamed variables, so it stays valid. `initPager` is private, and all of its parameter uses are inside the function body, so its callers don't change. I should still search the file for any other use of the old names to make sure none is left behind.

For checking, the results should match the current behaviour exactly. Picking an image with `type` 1 and with `type` 2 should open the same screens with the same extras. A good Base64 response should fill the tabs with the same titles and the same order of `TemplateFragment` pages. An empty or undecodable body should still close the loading dialog and leave no adapter. A test that feeds encoded JSON through the parsing path and checks the titles and ids handed to the pager would pin this down.